The blood pressure screens decide whether to show mmHg or kPa by comparing the unit factor from BloodPressureUtils.getUnitValue() against a bare literal 1. The literal is written as 1.0F in some places and as an int 1 in others. It is repeated across the chart, list header, list adapter, analyse view and measuring widget, and nothing says that it means "mmHg". This makes the intent hard to read. It is also easy to get out of step if the default unit factor ever changes. All of these checks should refer to one named shared value, so the unit decision stays consistent everywhere.

In the chart fragment, getUnitValue() is read into a local float. That value is compared with 1.0F in four places. The first sets the systolic and diastolic description labels. The second chooses between whole-number rounding and another path when building the line entries. The third places the Y-axis limit lines. The fourth sets the Y-axis maximum and minimum. The list fragment, StatisticsListAdapter, BloodPressureAnalyseView and MeasureLoading make the same check, some writing 1.0F or 1.0f and some writing an int 1. The comment in MeasureLoading says it plainly: a factor of 1 means mmHg, and any other factor converts to kPa. Nothing in the code itself states that meaning. It relies on every author remembering that 1 is the mmHg sentinel.

The fix is a named constant, BLOOD_PRESSURE_DEFAULT_UNIT_MMHG, in the project's Constant class, plus an import of Constant in every file that does the check. Each comparison then points at that constant. I prefer this to adding an isMmHg() helper on BloodPressureUtils. The helper would be tidier, but it changes the call shape at every site and moves the logic. Here I only want to name the magic number and leave the control flow alone. The values are still multiplied by unitValue in the same way afterward, so the rounding and scaling stay exactly as they are.

There is an edge case around the comparison itself. These are exact float equality checks. With the literal, the int 1 was widened to 1.0f, so both spellings behaved the same. The constant must hold exactly 1, and it should probably be typed as a float, so that every call site keeps comparing against exactly 1.0f. Any other value would quietly flip every screen to the kPa branch. I also need to check how Constant declares it, whether as a float, int or double. A double 1.0 would still compare correctly against a widened float 1.0, but a float keeps the intent clear. Exact equality against a stored factor is fragile if getUnitValue() ever returns a computed value, but the old code had that too. I'm not changing it here.

All five files need the import and the replacement together. If one is left on the literal, the code still works, but the point of the change is lost. I'll also search the rest of the module for other comparisons of getUnitValue() against 1 and bring them in line.

For tests, the behaviour should not change. That means pinning down that a unit factor of exactly 1 still produces integer-rounded values and mmHg labels. For example, 120 should show as "120". Any other factor should still take the kPa path with its own formatting. A simple check that the constant equals 1.0f would also catch an accidental change to its value.